The test method names in the audio and video job tests carry short codes such as d1_, d2_, d5_ or c1_, c4_ in front of the real description. Nothing in the code explains these codes, so a reader or a test report sees a label that means nothing without outside context, and the grouping they suggest ties the tests to a numbering that can drift. The tests should be named only by the behaviour they check, so that a failing test's name says on its own what broke. What each test does must stay the same.

Each test in this class is named as a code followed by an underscore and then a readable sentence about the behaviour. Examples are d1_trialLessonPlaysWithoutLogin_seekXuanjiAndRecentRow, d2_postAndReadComments_emptyRefused, d5_batchDownload and d6_questionAndNoteWhilePlaying. The sibling video test class follows the same pattern with c1_ through c5_. The part after the code already says everything a reader needs. The code adds a grouping whose meaning is not explained anywhere in these tests. It is also not even in step with the file: d1_listEmptyAnswersFail_pagingGoesOn sits after two d2_ tests.

The codes look like section markers from some plan of features, with d for the audio screens and c for the video ones. I don't want test names to depend on a scheme that lives outside the code. In a failure report, "d1_" says nothing, and when features are regrouped the prefixes become wrong without anyone noticing. The readable tail is what should remain.

I could keep the codes and explain them in a class comment. That still leaves every name tied to the scheme, and report output would not carry the comment. I could also split the class into nested classes per group. That changes structure and shared helpers such as open, row, rowView and click for no real gain. Plain renaming is the smallest change that gives the wanted outcome. The test bodies, the Javadoc comments above several tests and the @Test annotations all stay exactly as they are.

I need to check a few things. After I strip the codes, every method name in each class must still be unique. In this class they are: trialLessonPlays…, lessonNotBought…, nextOntoLesson…, failedLesson…, barSteps…, lessonEnds…, postAndRead…, loginReloads…, listEmptyAnswers…, addToFavourites, downloadAndDelete…, batchDownload and questionAndNote… all differ. The video class works out the same way. I should also look at whether either class is run in name order, for example through a method-order annotation. If it is, the order changes. That is only fine if the tests don't lean on state left by an earlier one. Jobs.login and the server calls probably set up shared state, so I need to confirm that each test does its own setup or that a reset happens between tests. I also need to check build scripts, CI filters or docs that pick tests by name, since a pattern that matches "d1_" or "c1_" would silently stop matching anything.

The same prefixing appears in the video test class, and probably in other job test classes too. Those should get the same treatment in the same change so the naming stays consistent across the suite. Doing only some of them would leave a mix of styles, which is worse than either one alone.

No new test is needed, because no behaviour changes. What has to hold is that both classes compile and every renamed test still runs and passes. The total count of tests found should also equal the count before the rename. That would show that no method was dropped, merged through a name clash, or lost by a filter that selected tests by their old prefix.